Swiping a payee brings up a confirmation snackbar, but the code that builds it relies on unclear one-letter calls instead of the normal snackbar API. It should show the payee's message and action for a long duration, so the undo option stays reachable.

Today, after the swipe, the callback calls `bm.dataChanged()`. It then builds the snackbar with `Snackbar.g(f.container, text)`, where the text is the shortened payee name plus a string resource. It attaches the action through `h(...)` with an `ArchivePayeeListener(f, payee)`, then calls `i()` and `j()`. None of these names say what they do, and what `i()` does is unclear. They probably do not match the snackbar library the project now builds against. Related code elsewhere is moving to named calls in the same way, such as `setActionBarTitle` and `openDatabase`.

I will use `make` with an explicit `Snackbar.LENGTH_LONG`, then `setAction` with the same label and listener, then a single `show()`. I keep the message text, the action label and the listener arguments as they are. The `loadPayees()` reload after it stays in place. The snackbar is anchored on `f.container`, so it should probably survive that rebuild, but I still need to check this. A test should pin down that one swipe shows exactly one snackbar with the expected text and the long duration, and that tapping its action calls `ArchivePayeeListener` for that payee.